The Dagger graph has no bindings for several Retrofit service interfaces that newer repository implementations need: the general, self-report, today and workout-data APIs in the data layer, plus the shared library's health-connect and shopping-list APIs. Until something provides them, the repositories that depend on these services cannot be wired, and the app module cannot offer the matching domain repositories. We need each of these interfaces to be injectable as an app-wide single instance, built on the same standard Retrofit client the other APIs use, so the features that rely on them can be brought up.

APIModule currently provides a fixed set of Retrofit-backed services, such as WorkoutAPI, each as a @Provides @Singleton method that takes the @Named("Normal") Retrofit and calls retrofit.create for the interface. GeneralAPI, SelfReportAPI, TodayAPI, WorkoutDataAPI, HealthConnectAPI and ShoppingListAPI have no binding here. The repository module is being extended to bind GeneralRepositoryImpl, SelfReportRepositoryImpl, TodayRepositoryImpl, WorkoutRepositoryImpl, HealthConnectRepositoryImpl, ShoppingListRepositoryImpl and others to their domain interfaces, and it imports these API types. Without providers, Dagger cannot satisfy those constructor or provider parameters and the graph fails at compile time.

I follow the existing pattern exactly: one provider per interface, singleton-scoped, all on the "Normal" Retrofit. Two of them, HealthConnectAPI and ShoppingListAPI, come from com.calbezo.library.api rather than com.calbezo.data.api. I still provide them here rather than in a separate library module, because they share the same client and the module already owns API creation. Whether any of these should use a different named Retrofit (with different interceptors or base URL) still needs a look. The MealPlanAPI imported in the repository module is not added here, so I need to check that something else in the graph provides it. I also need to make sure no other module already binds these types, which would cause duplicate-binding errors.

Dagger generates a factory per method (APIModule_ProvideTodayAPIFactory and similar) that calls the provider with the injected Retrofit and null-checks the result. A useful test is a graph or compile check showing that each new API type resolves, and that repeated injection returns the same singleton instance.